The run overlay class names its per-frame methods play() and stop(), although they update and draw the overlay and have nothing to do with audio. It also reads a run-phase field called MenuGame.stateTimer. Readers get misled. The names should say what the code does, matching the update/draw convention used by neighbouring classes.

AudioPlayer holds the aim meter, help hints, pause menu, results, the music channel and the screen. Its play() calls pauseMenu.update() and hints.update(). When GameState is 5, it starts the pause menu's fade-out once the run phase reaches 106 and then updates the aim meter. Its stop() draws the aim meter and refreshes and draws the results. So play() is really the update pass and stop() the draw pass. MenuGame.stateTimer is not a timer. It holds the run phase, with values like 100, 101, 104, 105 and 106.

I'm renaming play() to update() and stop() to draw(), and the field to runState. The class name itself is also misleading, but I'll leave it for a separate step. Every caller of these methods has to move too. The AimMeter, SoundBank and the tests all read the field and need updating. The class comment has to name the new methods. Behaviour doesn't change. The existing tests that assert runState values at 100, 101 and 104 should keep passing.